Some tests in ContactSelectorActivityTest leave the contact picker open when they finish. The open picker can then lay itself out again at the screen size of a later test and show its tooltip there. That makes other tests flaky and dependent on run order. Each of these tests should leave no picker behind, so that later tests start from a clean screen.

Three tests open a picker and finish with it still on screen: the one that expects AmountSelectorActivity to start with the chosen contact's name, the one that releases a held network answer and checks that only "Carla" is listed, and the loop over types that waits for "Ben" to appear and for the add button to hide. Nothing in these tests dismisses the picker afterward. It probably stays alive, and when a later test changes the screen size it lays out again and shows its tooltip on that test's screen. The fix is to dismiss it explicitly by clicking R.id.close at the end of each test.

I click close rather than finishing the activity directly, because that goes through the same dismissal path a user would take and removes the tooltip as well. The click in the held-answer test belongs inside the try, after the "Carla" assertion. The click in the loop belongs inside its inner block, before the error-text assertion on the picker, which still only reads texts. A later test that changes the screen size should then show no stray tooltip. Other tests that open the picker may need the same treatment and still need a look.